The group service code passes bare integers such as 385876736, 385875977 and 385875983 as notification IDs, callback IDs and request-throttle keys. Nothing says what each number means, and the same number has to be typed exactly alike in several places and in more than one class. A typo would quietly break UI updates or throttling without any compiler error. I want every one of these call sites to use a readable name, so that intent is clear and the IDs cannot drift apart. The values the UI and the throttle receive must not change.

Today GroupServiceProcess calls notifyUI, and RequestThrottle's recordRequest, with raw literals. When a group name or notice changes, or a group is created, it sends 385876736 with the group entity. It sends 385876992 with the groupId after a kick or disband. After the group list reloads it sends 385875977, and it records a throttle entry under the same number. After inviting members it sends 385875970, after disbanding 385875973, and after kicking a member 385875976. When it saves fetched members it records a throttle entry under 385875983. The sibling GroupService class uses the same kinds of literals in callbackUICustom and in needRequest. Someone reading the code has to cross-reference each number by hand to know which event it stands for.

The class already implements GroupDefine, so named constants there are the natural home. They are visible in both GroupServiceProcess and GroupService without qualification. I would rather use that shared interface than add private constants in each class. The point is one source of truth for numbers that both classes and the UI listeners have to agree on. The literals fall into two families. One is function IDs, which match a request kind such as my-groups, invite, disband, kick or get-members. The other is notification IDs for pushed events, namely group info updated and kicked-or-disbanded. I name them FUNC_ID_* and NOTIFY_ID_* to keep that split visible.

This must stay a pure renaming. For every replacement I need to confirm that the constant equals the literal it replaces. That means FUNC_ID_MY_GROUPS is 385875977 and FUNC_ID_INVITE_MEMBER is 385875970. It also means FUNC_ID_DISBAND_GROUP is 385875973, FUNC_ID_KICK_MEMBER is 385875976 and FUNC_ID_GET_GROUP_MEMBERS_NEW is 385875983. NOTIFY_ID_GROUP_INFO_UPDATE must be 385876736 and NOTIFY_ID_KICK_OR_DISBAND must be 385876992. Any mismatch would change which UI observers fire, and the compiler would not catch it.

The pairs that have to stay consistent across files matter most. The throttle key recorded in GroupServiceProcess after a member fetch has to be the very key that GroupService's loadGroupMembers checks with needRequest. If they diverged, the cached path would never be taken, or it would always be taken. Using one constant in both places makes that pairing explicit. The same goes for FUNC_ID_MY_GROUPS, which serves both as the notify ID and as the throttle key for the group list. GroupService's early-return callbacks with -2 are converted along the same lines, using the exit, disband, get-members and change-info IDs. Listeners elsewhere in the UI still compare against raw numbers or their own constants, and they probably should move to the shared names too. That still needs a look.

A test should pin down the numeric values of each constant against the literals above, so that a later edit to the interface cannot silently renumber an event. It should also check that recording a member fetch under FUNC_ID_GET_GROUP_MEMBERS_NEW makes needRequest with the same key and groupId report that no request is needed. Finally, it should confirm that the group-info-update and kick-or-disband notifications still reach a listener registered for the old numbers.